In the session control tests, at least two tests build the same persistent upload by hand. Each makes an XferParams with persist on and an 800 kbps target rate, then starts a transfer from a local location to localhost as "user"/"secret". The copies invite drift, and they make the tests harder to read, since the parts that matter get lost in the setup. Each test should start that session with one short, shared step, with no change in behaviour.

The test that adds sources to a persistent session sets up its own XferParams with persist true and targetRateKbps 800. It builds a LocalLocation and a RemoteLocation("localhost", "user", "secret") and calls fm.startTransfer with a TransferOrder and its EventLog. stopTransferEndsAPersistentSessionAtOnce does the same, inline. The class already has a helper just above cancelEndsTheSessionCanceled that returns an id, so adding one more small helper fits the file's style. I'll add a package-visible method that takes the EventLog, builds that order and returns the session id from fm.startTransfer. Passing the log in keeps each test in charge of its own events, so they can still await SESSION_START or PROGRESS on it.

The two copies are the same in every value, so moving them changes nothing the tests check. The local and remote variables in the first test are used only to build the order; I'll check that nothing later in that test reads them before I drop them. I'm not adding parameters for rate or persist, because both callers want the same settings and the helper's doc comment can state them. There is no new test to write. The existing ones must still pass as before, including the check that addSource fails before ascp connects. That covers the refactor.